A board with hardware (two switches wired through an And gate to a lamp) can be saved, but opening that file again does not give back a working circuit. The elements, their positions, their pin ids and the wires between them have to come back as they were saved, so that the reopened board behaves exactly like the one that was saved: the lamp lights only while both switches are on. Loading a file into a window should also replace the board that was there, not add to it. Without this, saved circuits cannot be reused.

The test file already has a test that builds the board inline: it places two switches and a lamp, clicks the wires in, then flips the levers and checks that the lamp reads false, false, true, false. That covers a freshly drawn board only. Nothing checks what happens when that board is written out and read back. The element's write path emits a hardware block through writeScript and save, and the reader probably applies that block by looking up a class name and calling setters named after the fields the block holds. The elements and the wire have no matching setters taking the Complex values the reader passes, and the wire is named under de.telnetec.hardware, where no class exists yet. Also, clearConstruction resets the kernel and the views but leaves the overlay alone, so loading into a dispatcher would stack the read board on top of the old one.

I would rather teach the reader side to accept what the writer already produces than change the file format, since that keeps the writer untouched and any file saved today readable. So HardwareElement gets setters for x and y position and for the input and output pin ids. The wire gets one operation that takes both ends and the point sizes, and a thin subclass in de.telnetec.hardware carries the name the file uses. For each end the wire reuses the node found at that spot if it is a WireNode and otherwise makes a new junction moved there. Then it adds the wire and rebuilds the nodes, the same way a drawn wire ends up on the board. clearConstruction resets the overlay when there is one.

Edge cases: the Complex arguments are cast to int, so only the real part counts. Pin ids must be restored before the wires are added, or the connections will not line up. An end that lands on nothing gets a fresh junction at that point. Whether every pin is actually reachable as a WireNode through findObjectAt still needs a look, because the wire depends on that to join the elements.

In the test I split the existing body into two helpers. One builds the switches-and-lamp board on a given dispatcher, and the other flips the levers and returns the lamp readings. The old test then keeps its exact assertion. The new test writes the version header and the board into a StringWriter, loads it into a fresh dispatcher, and expects loadDocument to return 1. It then expects the same false, false, true, false from the loaded overlay. That pins down that positions survive, since the lamp is found at (320, 240) and the levers are clicked at fixed points, and that the wiring and gate logic survive too.